ActionFileChooserListener still uses placeholder names like paramActionView, paramView and localIntent. They hide what each value is. Rename them to plain descriptive names, matching the cleanup going on in the sibling listener classes, so the class reads clearly. Behavior stays exactly the same.

Right now the constructor takes a paramActionView and stores it in the actionView field. onClick receives a paramView and builds a localIntent aimed at FileListActivity from that view's context. It puts the boolean extra "isExtends" as true, then starts it with request code 3 through ActionView.getActivity(this.actionView). None of that logic is wrong. The trouble is only the names, which say nothing about their role. The other listeners are getting the same cleanup, so this one should match: actionView for the constructor argument, view for the click argument, intent for the local.

Naming the constructor parameter actionView shadows the field. The assignment still needs this.actionView on the left, and it already has it. The extra key, the value true, the target activity and request code 3 must stay exactly as they are, since the result handler probably keys on code 3. There is nothing new to test. A quick compile check, and confirming a click still opens the file list, is enough.